The click listeners, result callbacks and lambdas that HomeFragment wires up have generic, numbered names such as HomeAddressClickListener2, HomeAddressResultCallback2, HomeDialogClickListener and HomeStringLambda. These names say nothing about what each handler does. Anyone reading initListener or the launcher setup has to open every class to learn which one handles the pickup address and which the receiver address, or which button enters rider mode. I want each handler renamed for its actual role, with every use in HomeFragment and its comments updated. Behaviour must stay exactly as it is.

HomeFragment builds its listeners, launcher callbacks and order-list lambdas from small handler classes in app.home.handlers. It registers two activity-result launchers. pickupLauncher uses HomeAddressResultCallback2 and receiverLauncher uses HomeAddressResultCallback, and only the inline Chinese comments tell them apart. In initListener, dialogButton gets HomeDialogClickListener, addressButton gets HomeAddressClickListener, addressPicker gets HomeAddressClickListener3 and addressPanel gets HomeAddressClickListener2. The order-list request passes HomeStringLambda and HomeListLambda to GetOrderListJob. The numeric suffixes and type-based names (String, List) hide what each piece does.

I read each class to find its real role. HomeDialogClickListener is not about a dialog. It calls PermissionHelper.checkLocationPermission with a lambda, so it is a locate action, and I name it HomeLocateClickListener. Its lambda, named HomeFragmentShowLambda in its comment and call, gets the matching name HomeLocateLambda. HomeAddressClickListener runs EnterRiderModeAction behind AppHelper.checkLoginAndRun, so I name it EnterRiderModeClickListener, even though it is attached to a view called addressButton. HomeAddressClickListener3 opens AddressListActivity, and its comment says the result returns through pickupLauncher, so it becomes PickupAddressClickListener. HomeAddressClickListener2's comment says receiverLauncher, so it becomes ReceiverAddressClickListener. The two result callbacks pair up the same way as PickupAddressResultCallback and ReceiverAddressResultCallback. HomeListLambda passes the received List<OrderBean> to updateOrderCount, so it becomes HomeOrderCountLambda. HomeStringLambda ignores the error string and updates the count from an empty list, so it becomes HomeOrderCountErrorLambda.

I also considered renaming the binding views to match, for example addressButton to something about rider mode. That would mean layout XML edits and a wider change. This pass is only about the handler classes, so the view IDs stay as they are. I also keep each handler as its own class rather than folding them into inline lambdas in the fragment. The existing structure stays, and only the names carry more meaning.

In HomeFragment, I update the import block, the two launcher registrations, four of the setOnClickListener calls in initListener, and the two lambdas passed to GetOrderListJob. The comment above checkLoginAndRun that mentions HomeListLambda must now say HomeOrderCountLambda, or it will point to a class that no longer exists. dialogButton, orderButton, timePickButton, infoInputButton and takeOrderButton keep their current wiring. Only dialogButton's listener class changes name.

Outside this file, each handler class is renamed and moved to a file matching its new name. The header comments that repeat the class names also need updating. Any other references to the old names elsewhere in the project still need a search, since a leftover import would break the build. Constructor arguments stay the same: each class still takes the HomeFragment.

There is no logic change, so the main check is that the project compiles. A test that taps addressPicker and addressPanel should confirm each still launches AddressListActivity, and that the returned address lands in the matching pickup or receiver slot. Those two pairs are the easiest to swap by mistake during a rename. A test should also confirm that a failed order-list request still calls updateOrderCount with an empty list.